On the update contact card screen, editing only the remarks while leaving the follow-up date as it is does nothing. The save sends nulls for both fields, so the new remarks are lost. A change to either field should be sent with the update.

Right now the save path reads the selected lead's followUpDate from viewModel.selectedFile and compares it with the entered value in contactName. The payload carries the new followUpDate and remarks only when those two differ. If the user keeps the date and types new remarks, the else branch sends both as null and the remark edit is silently dropped. The cause is that the condition looks at only one of the two fields it controls.

I want to keep the existing structure and widen the condition. I'll capture the lead's remarks next to currentFollowUpDate, in the same null-guarded block. It defaults to null when there is no view model or lead, as the date already does. I'll then branch into the full payload when either the date or the remarks differ. The entered remarks come from viewModel.contactMobile, which is an odd name, so I'll confirm that field really holds the remarks. I'll also update the comment. A test should cover three cases: remarks-only edits are sent, date-only edits are still sent, and leaving both unchanged (including both null) still takes the null branch.